When the server sends a new bottom menu and an entry with a new opentype takes the place of an old one, the bottom bar rebinds the click to the new entry but keeps showing the old entry's icon. The slot should show the new entry's own icon, so that what users see matches what the tab opens.

In BottomView.resetNavAnimation, for each existing slot the loop searches the new menu for an entry with the same opentype. When none exists (j == nav.size()), the entry at the same index replaces it in navs and the click listener is rebound, but the LottieAnimationView keeps its old composition. I will load the icon the same way setNavAnimation does. An empty icon falls back to localAnims[i % localAnims.length]. An icon starting with "http" and ending in ".json" goes through setAnimationFromUrl. Anything else is treated as an asset path for setAnimation. Calling setNavAnimation for the slot would redo its listener setup, so I repeat only the icon branch.

A related issue is the composition-loaded listener in setNavAnimation. It calls onSelect(nav), and that value may be stale once a slot has been replaced, so I report navs.get(position) instead. The test builds a BottomView and waits for slot 1 and slot 3 to load. It then swaps slot 1 for an article_list entry whose icon is anim_4.json and checks that slot 1 ends up with the same composition as slot 3. This probably relies on Lottie caching compositions by asset path.